Attaching a file whose name has a percent sign that doesn't start a valid escape, such as "50% off.pdf", goes wrong. The name should appear unchanged in the conversation row, and the sent message should carry a file name that decodes back to exactly "50% off.pdf".

The attachment flow probably percent-decodes the picked file's name somewhere on the way from the picker to the row and the outgoing message. A stray "%" followed by a space and "o" is not a valid escape, so a blind decode either throws or mangles the name. Either way the user sees the wrong name, or the send fails. I want decoding only where a real escape exists, or better, no decoding of a name that was never encoded. I'll leave a name with a lone "%" exactly as it is. The message's fileName field still has to be encoded for the server, so the stray "%" has to become a proper escape there rather than being passed through raw. I still need to look at where the name is read and where it is encoded before the send.

The test belongs in AttachmentsTest, right after the re-send of slides.pdf. It picks "50% off.pdf" and waits until the last message mentions "off.pdf". Then it asserts that the conversation texts contain "50% off.pdf" verbatim, and that the fileName in content.attachments equals "50% off.pdf" after URLDecoder.decode with UTF-8. Checking the conversation texts and the decoded value pins both the display and the encoding. It fails if the name is stripped or garbled, or if a raw "%" is sent that doesn't decode cleanly.